The layout code builds LinearLayout.LayoutParams with bare -1 and -2 for width and height. A reader has to remember that these mean match-parent and wrap-content. This happens in the title bar and in many other panels, and it makes sizing logic hard to read and easy to get wrong. The sizes should be written with the named framework constants, and on-screen behaviour must stay exactly as it is.

In TitleBarLayout, layoutForPage builds backParams with navButtonWidth and -2. On the compact-page path it gives backButton and deliveredButton fresh params of -2 by -2. The Android framework defines WRAP_CONTENT as -2 and MATCH_PARENT as -1, so writing LinearLayout.LayoutParams.WRAP_CONTENT in those places produces identical values. This is purely about readability. Pixel widths such as navButtonWidth, arrowWidth and arrowWidth / 2, and the dpToPx(40) height, are real sizes, so they stay as they are. Values that look like sizes but are colours, such as setTextColor(-10066330), or literal gravities like 17, are a separate concern that I leave alone here.

The same literal pattern appears across the project. In StockListPanel, ArticleLayout, StockListAdapter, PopupMenuView, NavTitleBar and ReportDetailLayout the same swap goes in together. I have to be careful to pick the right class per call site. StockListAdapter builds AbsListView.LayoutParams, and PopupMenuView uses its inherited LayoutParams, so each constant should come from the class actually being constructed. The risk is a careless -1/-2 mix-up, so I match each literal to the correct name. There is no behaviour to test beyond confirming that layouts render the same. An existing screenshot or layout check on the title bar's compact and normal pages should show no difference.